The engine's two return slots for native script calls are named `frame` and `chars`. Neither name says what the slot holds. `frame` holds the object a call hands back, and `chars` holds the string a call hands back. That makes code like SCDOMElement's createChildDOM and its getters hard to read, and the comments that refer to these slots are easy to misread. I want the slots renamed to match their roles across all script objects, with the comments updated to match. Behaviour, return codes and null/empty handling must stay exactly as they are.

Today every native call in SCDOMElement reports its result through fields on `getEngine().engine`. In case 1, which creates a child element, `frame` is cleared to null up front. When the argument shape is rejected (intArgCount not 4 or stringArgCount not 1), the call returns -2147483647 with nothing set. On success it pushes the new element and stores it in `frame`. createChildDOM then reads `frame` back and casts it. Cases 4 and 8 put a char array, or `GameSession.EMPTY_CHARS`, into `chars` and return the Integer.MIN_VALUE cast. The name `frame` suggests a stack frame rather than a returned object, and `chars` does not say that it is the string result paired with the MIN_VALUE code. That is the whole problem: the naming hides the calling convention.

I'm renaming the fields on the engine itself to `objectResult` and `stringResult`. I could have kept the fields and only added explanatory comments, but comments already exist at these sites and the names still mislead. Another option is to wrap access in getter/setter helpers, but that would touch every call site anyway and add indirection with no benefit. A plain field rename keeps the generated behaviour identical. It is purely mechanical and the compiler checks it.

Because these are shared engine fields, every reader and writer has to move together. SCLabelCtrl cases 9, 12, 15 and 16, SCV8Array getString, getObject and its array-creating case, and SCCheckBox's getStringValue/loadValue paths and its object-creating case all use them. There are probably further script classes and the engine's own dispatcher that read these slots after a call and still need a look. Anything that misses the rename fails to compile, which is what I want. Comments that mention the old names, such as "not the previous frame" or "handed back in chars", need the new wording so they stay accurate.

The edge cases must not change. Case 1 still clears the object slot before the argument check, so a rejected call yields null, not a stale element. Case 4 still yields EMPTY_CHARS rather than null when there is no text node. Case 8 still falls back to EMPTY_CHARS when `text` is null. A test should pin these down. createChildDOM with valid arguments should return the pushed element. A call on case 1 with the wrong arg count should leave objectResult null even after a prior successful call. The string getters should return EMPTY_CHARS in their fallback branches, and both string getters should return Integer.MIN_VALUE.